The beacon check-in flow passes its outcome from the beacon login activity to the drawer activity as bare integers. The timeout uses -3, a failed request uses -2, and the server's status values 1, 2, 3, 4, 5 and 9 are passed through unchanged. Nothing ties the number one activity sends to the number the other expects, so a change on either side can break the hand-off without any warning. I want these results named once and used consistently by both sides, so the codes read clearly and cannot drift apart.

Right now BeaconLoginActivity ends with endActivity(-3) when the beacon timeout fires and no check-in has started. It ends with endActivity(-2) from the callback's onFailure and from the catch around the API call. In onResponse it starts with -2 and replaces it with response.body().getStatusCode() when the response is successful. DrawerActivity's handleBeaconCheckInError switches on -3 and -2 to show the Bluetooth failure toast and fall back to the QR dialog. Its getCheckInResultString maps 1, 2, 3, 5, 9 and 4 to messages. The only link between the two sides is that the literals happen to match.

I'll add a CheckInStatusCodes holder under Constants in the utility package. It gets two local result codes, RESULT_TIMEOUT and RESULT_REQUEST_FAILED, plus STATUS_* names for the server values. The names keep the server's Dutch wording, such as AANGEMELD and MELD_BIJ_BALIE, so they can be matched against the API. An enum would be tidier, but activity results and the server's status field are plain ints, and the values have to work as switch case labels. Compile-time int constants fit that with no conversion.

The values must stay exactly what they are now, because behaviour should not change. The -2 default in onResponse also stays, and the existing comment that mentions -2 should probably be checked so it still reads correctly. A test should pin the constant values, so that timeout and request failure still lead to the QR fallback and each server status still picks its current message. Other places that might compare these integers need a look so they use the same constants.